The in-game customer-service chat does not know who the player is. It is never given the logged-in account or the role the player has entered with, so support sessions lack user and role details. The customer-service data should be refreshed after a successful login and again whenever role info is reported.

In the login success path I build loginData, store username and call mResultCallback.onLoginSuccess, but nothing hands the current player to QKCustomService. In the role-reporting path, the raw JSON is saved into payRoleInfoStr, and the nearby comment says it is meant for later pay() calls and customer-service beans. Even so, QKCustomService is never told. getCustomServiceBean() probably builds the bean from username and payRoleInfoStr, so the right move is to call QKCustomService.getInstance().setCustomServiceBean(getCustomServiceBean()) at both points. At login that means after username is set and before onLoginSuccess fires. For role info it means right after payRoleInfoStr is assigned. I considered building the bean lazily when the chat opens. I prefer pushing updates at these two moments, because the service singleton then always holds the latest identity.

At login no role has been reported yet, so getCustomServiceBean() must tolerate an empty payRoleInfoStr. That still needs a look. The chat's shared web view only reloads when isLoad is false, so the other side has to reset isLoad when the address changes. ChatActivity's reload() also clears it on Reconnect. A test should check that the bean reflects the username after login and the role after a role report.